List-row presenters look their child views up in findViews through itemView. Nothing in the BasePresenter tests guarantees that findViews runs after bindViews and before initView, or that isDetached is true exactly while the presenter has no view. A regression in either would break those presenters without any test failing. We want a test that fixes both contracts.

Other tests in BasePresenterTest already record lifecycle calls in a shared log and check their order, and they use a root view with a title child found under TITLE_ID. What they probably don't cover is the findViews hook. Row presenters override it and call itemView.findViewById, so it matters that itemView is already set when findViews runs. It also matters that findViews comes after bindViews and before initView. I'll write an inner subclass that overrides all three hooks, appends to the log from each, and keeps the view it finds. Reusing the existing fixtures keeps this test in line with its neighbours.

The test checks that isDetached is true before create and false after it. It checks that itemView is the same root object and that the found view is the title view. After destroy, isDetached should be true again. Finally, the log should read bindViews, findViews, initView in that order. I still need to check whether destroy writes to the log for this subclass, because the final log assertion assumes it adds nothing.